The mixture selection base activity does not build against the current injection setup. It declares a view-model type parameter that its only subclass never supplies, and it calls an injector method whose name does not match the mixture injector's interface. The mixture screen needs to compile and receive its dependencies (such as the session checker) exactly once, as before.

Today MixtureSelectionBaseActivity is generic over VM extends BaseViewModel and passes VM on to BaseComposeActivity. When its component becomes ready it sets the injected flag and then casts generatedComponent() to MixtureActivityInjector and calls inject with this instance cast to DomeUploadMixtureActivity. The mixture activity probably works with a plain BaseViewModel-typed vm and does not declare a generic argument, so the type parameter only adds friction. I am binding the base to BaseComposeActivity<BaseViewModel> and not threading a parameter through, because nothing here needs a narrower type. The injector method should be injectMixtureActivity; I still need to confirm that MixtureActivityInjector declares it under that name.

The injected guard and the cast stay as they are, so injection still happens only once and still requires the instance to be DomeUploadMixtureActivity. DomeUploadMixtureActivity's supertype declaration needs a look so that it no longer passes a type argument. A test should open the mixture activity, check that sessionChecker is set after onCreate, and check that recreating the component does not inject a second time.